The gift "tao" screen, which requests a code for a gift and shows it, still calls an older gift request class and an older response type for the code list. It also attaches its retry handler to the loading view through an older listener setter. The rest of the app now sends its gift requests through the newer request classes and reads model fields named after the server's fields. This screen should work the same way as the others, so it keeps building and behaving consistently.

Today GiftTaoActivity builds a GiftApi through GiftApi.create with the gift id as a string. It sends the request with request(new TaoCodeCallback(this)) and passes the returned handle to onNewRequestHandle. onCodesLoaded takes a TaoCodeResponse and reads its codes list. If the list is empty it shows the gift_tao_failed toast. Otherwise it caches the codes and shows the first one. In initView the retry behaviour is attached with loadingView.setOnRetryListener(new RetryListener(this)).

Other screens, such as the submit listener that uses GiftReceiveRequest.newInstance(...).execute(callback), follow a newInstance/execute pattern. Views also now read server-named fields such as tid, replies and extCredits1. So I switch this activity to the same style. The request becomes TaoGiftRequest.newInstance(this, String.valueOf(giftId)).execute(new TaoCodeCallback(this)), and the response type becomes GiftCodeListResponse. I keep its codes field, so the body of onCodesLoaded stays as it is. I use the same style rather than keeping a local wrapper around the old GiftApi, because that would leave two request styles in the gift package.

The retry hook moves to loadingView.setLoadingListener. I still need to check that RetryListener implements whatever interface that setter expects. TaoCodeCallback is probably typed against the old response too, so its signature has to move to GiftCodeListResponse. Its call into onCodesLoaded also needs a look. A test should pin down three things: an empty codes list still shows the failure toast, a non-empty one displays the first code, and a load failure still lets the loading view's retry restart the request.